When the product detail screen loads the default project, it shows the project name, but the user still has to build the list of product lines by hand. The screen should list that project's tasks, each with its last rate and accumulated completion, so entry starts from current progress.

Today the handler for message 1177 takes the list of OverTimeProjTaskModel and uses only the first element: it stores its proj as projectId and shows its projdesc in projectView. The per-task data in that response (wbs, wbsdesc, lastrate, accpoc) is dropped, so the line list never reflects the project's tasks. I will map each task to a ProductItemModel, copying those four fields, into the lines list backing linesAdapter, and then call notifyDataSetChanged. I clear lines before filling it so a repeated 1177 message does not append duplicates.

This probably needs setters for lastrate and accpoc on ProductItemModel, and matching getters on OverTimeProjTaskModel, which I still have to check. The line item layout may also need fields to show the two values. An empty response should leave an empty list without crashing. A test should check that for N tasks the adapter holds N lines with matching wbs, last rate and accumulated completion, and that a second load replaces the list rather than adding to it.